The heap walker's "take heap snapshot" action is enabled even when no profiled process is running, for example when a heap dump or snapshot file is open. Only a live agent can take a heap snapshot. So the action should be enabled only while a session is running. Otherwise users can invoke an action that cannot work.

Today HeapSessionController turns takeSnapshotAction on unconditionally once it is set up. Nothing ties it to the session state afterwards. In ListenerRegistry, the method that reacts to running/stopped already toggles the start action, RecordHolder's memory record action and FrontendHolder's profile action from the `running` flag. The take-snapshot action belongs with those. I'll drop the unconditional enable in HeapSessionController and set it next to the others, looking it up through HeapSession and its getObjectSetController(). Keeping the decision in this one place means the action follows each start and stop, and an opened dump or snapshot file never enables it.

The lookup assumes the main view always registers a HeapSession, as it does the other holders. That probably holds, but it is worth checking. Tests should pin both sides. HeapWalkerTest works on a dump, so there the action must be disabled. MemoryViewsTest records allocations in a running session, so there the heap walker's action must be enabled.